Several parameters and a local in MapDelegate have names that say nothing about their purpose, which makes the code hard to read and review. The boolean passed to addMarkers is called "flag" even though it decides whether the camera is fitted to the new markers. The second string passed to updateJsAssets is called "v2", yet it is the address the new JS assets are downloaded from. In dispatchTouchEvent, the local copy of the touch handler is called "touchHandler1". I want these renamed to names that describe their roles, with no change in behavior, so readers can follow the logic without tracing every use.

Right now addMarkers takes a boolean named flag. The method builds a LatLngBounds from the markers it adds, and only when flag is true and at least one marker was added does it animate the camera to those bounds with 50 px padding. The comment above that check already says "only when asked", so the parameter is really the caller's request to move the camera to the bounds. I'm calling it moveToBounds so the condition reads the way the comment does. It is a parameter, so callers and the MapInterface declaration keep working no matter what the override calls it.

In updateJsAssets the second argument is named v2. Its uses make its meaning clear: it goes into the "start download new js version" debug message and becomes the source argument of JsDownloadTask, next to version. The name v2 suggests a second version string, which is misleading. I'm renaming it to url. That only describes what it carries, and nothing about the value changes. I need to catch every use inside the method, the log append and the JsDownloadTask constructor call, or the code will not compile. The other parameters, version and reason, already have clear names, so they stay.

In dispatchTouchEvent the local touchHandler1 is just a snapshot of the touchHandler field, used to reset gestureHandler.state on action 0, set gestureEnabled on actions 0 and 1, forward the event to handleTouch, and fetch the OnMapTouchListener list from listenerManager. The "1" suffix only exists to avoid a clash with the field, and it hides the fact that this is the same handler. I'll name it handler. I'm keeping the local copy rather than reading the field directly. Reading the field each time could pick up a different object if the field is reassigned partway through dispatch, and the snapshot avoids that. I'll leave the try/catch structure, the 0xff mask, and the listener locking exactly as they are.

None of these renames change behavior, so the main risk is a missed reference, which the compiler will catch. There is nothing new for tests to check. Existing behavior is what should stay pinned down. addMarkers should animate the camera only when the boolean is true and the list is non-empty. updateJsAssets should still pass the same string to JsDownloadTask. Touch dispatch should still reset gesture state on down and re-enable gestures on down and up. It's probably worth checking whether any javadoc in MapInterface refers to the old parameter names.